The home screen fragment that links to the temporary and permanent driver forms extends an oddly named class `u` and creates its view in a method `a`. It should be an ordinary support-library fragment, so it builds and its links show when the screen opens.

Right now `HomeFragment` imports `android.support.v4.b.u`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.frag_home` and sets up `firstLinkView` and `secondLinkView`. Where `u` and `a` come from is unclear. The support library's fragment class is `android.support.v4.app.Fragment`, and its view-creation hook with that same signature is `onCreateView`. So this probably either fails to compile or the fragment manager never calls the inflation code. The fix is to import and extend `Fragment` and rename the method to `onCreateView`. Keeping `@Override` lets the compiler confirm the signature matches, which I prefer to wrapping or aliasing the odd class.

The other fragments in this package follow the same pattern, so they get the same treatment. Their short calls map to `getActivity()`, `getArguments()`, `getView()` and `startActivity()`. The rest of `HomeFragment`'s body still needs a check for similar one-letter calls. A test should show `HomeFragment` attached to its activity, with `frag_home` inflated and both link views bound and responding to clicks.